The rating button lives in a separate module, and its config sits in another, away from the feedback input view that uses them. Its methods for click feedback and fill state are vaguely named. Move them under the feedback input package and clarify the naming, with rating behaviour unchanged.

RatingInputView loops over its links when a rating is set. It animates only the clicked one, where index equals rating - 1 and animate is true. It then applies the fill state to every button, so buttons filled by an earlier, higher selection get cleared. Right now that depends on inputviews.RatingButton and ratingconfig.RatingButtonConfig. The names animateClick and setFilled say little about what happens: a background animation on click and a selected/unselected visual state. Once the button moves next to this view, probably into the same package, it needs no import. The config comes from the feedback input config package.

I keep the loop logic as it is and only point it at the renamed calls. A two-argument setSelected sits next to View's own setSelected, so I need to check that the overload still updates the view's selected state and whatever accessibility info depends on it. Other users of the old packages also need updating. A test should pin down that picking a lower rating after a higher one clears the trailing buttons, and that only the clicked button animates.